Across the app, calls to VolleyUtil.execute and VolleyUtilMAPI.execute pass the HTTP method as a bare integer such as 0, 1, 2 or 3. A reader cannot tell which verb a call uses without knowing the library's numbering, and mistakes are easy to make and hard to spot in review. The shop data screen, the add-commodity screen, the address screens, the discount screen and others should say plainly which HTTP method each request uses. Every request must keep sending exactly the same method it sends today.

Right now ShopsDataActivity picks its HTTP method with magic numbers. httpRequest fetches the shop content with 0. The business-status toggle and the shop text update send 2, with the JSON body in paramString. The multipart image upload and the image binding to the shop send 1. Nothing at the call site says these are GET, PUT and POST. The same pattern runs through AddCommodityActivity (3 for deleting a goods image), MainMyShopsActivity, the two address activities, AddDiscountActivity with VolleyUtilMAPI, and probably more files.

The library already has a method enumeration in cn.ixnenia.lib.http.volley.resource.Request, nested as Request.Method. The fix is to import that class in each file and replace every literal with the matching named constant. I prefer this to adding local constants per activity or a new wrapper API. The constants already exist, they are what the execute overloads are probably meant to take, and it keeps one source of truth. Renaming or wrapping the execute methods would touch the library for no real gain.

The key edge case is the mapping itself. I need to check the values in Request.Method before trusting them. The mapping I rely on is GET 0, POST 1, PUT 2, DELETE 3, probably the usual Volley values. If any of them differ, the swap silently changes what goes over the wire. I also keep each call's current number, even where the verb looks surprising. In AddDiscountActivity the edit path sends 1 (POST) and the add path sends 2 (PUT). Naming them makes that visible, so whether those verbs are right deserves its own look rather than being quietly altered here. The multipart upload overload, which takes a FileUpLoadResult, takes the same int parameter and gets the same treatment.

Beyond the files I'm editing, I should search the project for any remaining execute calls with a literal method argument so the conversion is complete. Nothing else needs to change, since the signatures stay as they are. For a test, I would pin down that each Request.Method constant equals the integer the library dispatches on. A request-level check would confirm that a call like the shop content fetch still goes out as GET and the business-status toggle still goes out as PUT.